DialogConfirmLambda can dispatch to five dialog composables, but only the logout dialog is ever created through it. The other kinds point at pin, prompt and timezone composables that belong to no screen in this app. This keeps unrelated code reachable. Any unexpected kind, negative ones included, silently reruns the timezone prompt. The lambda should rerun only LogoutDialog and fail loudly on any other kind.

Today invoke switches on kind and reruns one of five composables, always passing the stored changed value with bit 0 set through p1.g_2.H and ignoring changedFlags. Kind 0 goes to SettingsDialogsKt.LogoutDialog. Kinds 1 to 3 go to ChangePinDialog, ActionPrompt and ChangeTimezoneTable. The default branch takes everything else, negative values too, and runs TimezonePrompt. Kind 0 is the only one created, so the other branches exist only to keep those packages linked in. The fall-through default also hides a bad kind behind an unrelated dialog.

I keep case 0 exactly as it is. I replace the default with an IllegalArgumentException that names the kind, and I update the doc comment to match. I prefer throwing over pointing the default at LogoutDialog, because a silent fallback would still mask a caller passing the wrong value. TextLambda gets the same treatment in parallel. Before deleting anything, I still need to check the whole project to confirm that no call site constructs this class with a kind other than 0. I also need to check whether the pin, prompts and timezone composables have any other users before removing them. A test should pin down that kind 0 still reruns LogoutDialog with changed | 1, and that any other kind, including a negative one, throws with the kind in the message.